The JS bridge callback for web pages only works inside the one web screen, because it reaches into that screen for its view model and for somewhere to park background work. Other screens that host a web view cannot use the bridge. It should work for any app screen, still getting user info and cancelling share-thumbnail work when the page closes.

Today WebJsBridgeCallback takes a BaseWebActivity. It calls activity.viewModel for getUserInfo and activity.subscribe to park the share-thumbnail Observable. BaseWebActivity builds BaseWebViewModel in onCreate with an inline ViewModelProviders factory that pulls the account, basic-data and call-answer repositories from RepositoryProvider. It keeps a CompositeDisposable that it disposes in onDestroy. That ties the bridge to this one screen. To widen it to BaseActivity, both dependencies have to move out of the activity.

I'm moving the factory into a companion function on BaseWebViewModel that takes any FragmentActivity. Because ViewModelProviders caches per activity, repeat calls return the same model, and the repositories are only fetched the first time. The disposables move into the callback itself. A LifecycleEventObserver on activity.lifecycle disposes them on ON_DESTROY, so I don't rely on each host remembering to clean up. BaseWebActivity then drops its viewModel field, its subscribe method and its disposables, along with the imports they needed. Other callers of activity.viewModel still need a look.

A test should check two things: user info still flows through the bridge, and pending thumbnail work is cancelled once the screen is destroyed.